When a whole document is saved as a multi-page image, such as a TIFF with one page per frame, the pages carry no resolution. A document rendered at 144 dpi opens as if it had no density or some default, so the physical page size is wrong in other tools. Saving a single page already records the resolution for PNG, JPEG and formats that use the standard metadata tree. Multi-page output should record the requested dpi on every page in the same way, so that single-page and multi-page exports agree.

ImageWriter's write path asks the javax.imageio writer for default image metadata. It then writes the resolution into it in one of three ways. For "png" it sets a native pHYs node in pixels per metre, because the PNG plugin misreads the standard pixel size. For formats starting with "jp" it sets the JFIF density. For anything else whose metadata supports the standard format, it sets HorizontalPixelSize and VerticalPixelSize in millimetres. It then writes a single IIOImage. ImageExporter writes documents through prepareWriteSequence and writeToSequence, and it passes null metadata for each page. That is why multi-page output loses the dpi. The resolution logic is locked inside the single-image method, and the exporter has no way to reach it.

I don't want to copy the three branches into ImageExporter. Instead I'll pull the metadata building out into a package-visible static helper that takes the writer, the image, the lowercased format and both dpi values, and returns the metadata. The single-image path calls it and keeps its own stream handling: output stream, write, then close and dispose in finally. The exporter renders each page into a BufferedImage and passes the helper's result to writeToSequence. The helper builds the metadata from writer.getDefaultWriteParam(). That is the same kind of param the single-image path used before, so its result should not change.

Moving the logic out also gives one place for the null guard. The old code repeated "meta != null" in each branch. I'll return early when the metadata is null, and also when meta.isReadOnly(). The per-page case reaches writers I haven't exercised here, and changing read-only metadata probably throws IllegalStateException. The existing catches only cover IIOInvalidTreeException, so without the check that exception would escape and fail the whole export rather than just leaving out the resolution. A dpi of zero or less still skips every branch and leaves the defaults. The exporter passes options.getFormat() lowercased, because the helper compares against lowercase names. I still need to check that those format strings match the "png" and "jp" prefixes used elsewhere.

Tests should read the output back with ImageIO and compare the reported dpi, not just the pixels. A two-page document saved as TIFF at 144 dpi should report two images, a first page of 400x200, and 144 dpi. Single-page writes should keep their current behaviour: JPEG at 144, PNG at 36, and BMP and GIF at 72, each with the expected size.